When the launching screen is gone before the PDF-opening task finishes, no viewer opens. The one-reader lock and the reading session taken for that issue are never released, so later issues can no longer be opened. The lock and session should be given back whenever the viewer does not open.

In the async task inside PDFViewerActivity, onPostExecute starts the viewer only if the weak contextRef still returns a context. showPdfDocument has already set the read PDF id on the application and started a reading session. The viewer's onStop is what releases both. When the context has been collected, nothing opens, so nothing runs onStop, and the lock stays set. I'll add an else branch that clears the read PDF id through DergilikApplication.getContext(), calls setStarted(false) and endReading() on ReadingSessionManager. I'd rather not make the lock depend on the context lasting, which would defeat the weak reference. I'll also correct the contextRef doc: the context is still kept alive through the loading dialog and while doInBackground runs.

The existing test in ReadIssueTest already clears the reference before onPostExecute and checks that home stays current. I'll extend it. It should set the read PDF id to the issue, as showPdfDocument does. After running, it should assert that getReadPdfId() is null, so a later issue still opens.